The filter panel on the video edit screen lists each filter as a bare line of text. The current choice is shown only by yellow text instead of white, which is easy to miss and does not match how filter items look elsewhere in the app. The panel should show each filter as a proper filter item with its name, and the chosen filter's icon should carry a visible selection background. Picking a filter should still close the panel, and reopening it should mark the new choice and no longer mark the old one.

Today the panel-building code in ShareDialog loops over the filter names. For each one it creates a plain TextView, sets the name and a padding of length_12, and colours the text tag_yellow when the index equals the selected one and white otherwise. A click listener captures the index. The only selection cue is text colour, which is weak, and the rows look nothing like a filter item.

I want each row to be a TRFilterItemView instead. I set the label through setItemText and call setSelectedBackground for the selected index and setUnselectedBackground for the rest. The padding and the click listener stay as they are, so choosing a filter and dismissing the popup should behave as before. I could keep the TextView and just swap the colour for a background, but that leaves the rows unlike filter items everywhere else. Reusing the item view gives a consistent look and a clearer marker on the icon. The TextView import is then unused in ShareDialog and can go.

The test in the activity test should pin down the visible behaviour. It clicks filters_text and reads the content view of the latest popup window. It expects five children and expects the child at index 2 to be named "Warm", read through nameView. It treats a row as marked when its iconView background is a GradientDrawable. That is my assumption about what setSelectedBackground applies, and I still need to check it, and to check that setUnselectedBackground leaves something else. On a fresh clip index 0 should be marked and index 2 not. Clicking index 2 should leave the popup not showing. Reopening the panel should then mark index 2 and unmark index 0, which shows the panel is rebuilt from the current choice rather than reused.